Starting a timer on a tab should swap the dashboard's play button to the pause icon, but nothing checks that it does. The code also compares the running flag against "haha" with no explanation, so maintainers can't tell whether that case is deliberate.

In fragment_tab1, the play/pause icon is chosen from the previously read old_bool_stopped_or_not and old_chrono_running_or_not. It shows the pause drawable for three combinations: "no"/"yes", "yes"/"yes", and "yes"/"haha". The comment over that condition only says "haha" is matched as it stands. That reads like a leftover, and someone could easily delete that branch. As far as I can tell, "haha" is the running flag's text in the layout before any task has started, so it covers the very first start. I want the comment to say that. It is worth a quick look at the layout to confirm. I'm not changing the condition itself, since that could alter which icon appears on first use.

Since behaviour stays the same, I'll pin it in TasksTest instead. In timerPlaysPausesAndStopAddsTheTimeToItsRow, I'll type main_start_chrono as an ImageView. After clicking start_timer_id on each of tabs 1 to 3, I'll assert through shadowOf(...).getCreatedFromResId() that its drawable came from ic_outline_pause_circle_outline_24. That needs the ImageView import.